Several activities' view-binding methods look up views and store them in local variables that are never read. This happens in UserBodyDataActivity's title bar and two row layouts, and in the payment, product detail, after-sale and order detail screens. It clutters the code, adds lint warnings and keeps imports that exist only for those locals. The binding methods should keep only the lookups the screens actually use, with no change in behaviour.

In UserBodyDataActivity the binding method assigns the fields it needs, such as imagesCard, massingCard, recyclerView and the text views. It also casts three lookups into locals: a TitleBar from R.id.titlebar, and RelativeLayouts from R.id.physicsit_Layout and R.id.name_Layout. Nothing reads those locals. They are the only reason the file imports TitleBar and RelativeLayout. I will delete the three lines and the two imports. That is better than promoting them to fields, because nothing needs them. It is also better than suppressing the warnings, which would keep the noise. A findViewById call has no side effect, so dropping these calls cannot change behaviour. The layout XML stays as it is, because the views still render and still handle any clicks wired in the layout.

The same cleanup applies to PayOrderNowActivity, ProductDetailActivity, AfterSaleActivity and OrderDetailsActivity. Some of their unused lookups use raw numeric ids, and those lines go too. In each file I keep an import only if something else still uses it. AfterSaleActivity still uses RadioButton, and OrderDetailsActivity still uses RelativeLayout for payLayout. No new test is needed. The build should compile cleanly, and each screen should still open and show its bound fields.